In the browser's menu, both the normal and toggle item views get their icon through an opaque helper, `com.bumptech.glide.c.A`, which takes the context, the item's icon value and the current skin theme. Its name says nothing about what it does, and it ties theme-aware icon resolution to an unclear dependency. Menu icons should resolve the same way against the active skin theme, through a readable and maintained helper.

Both view holders in MenuAdapter get the current theme from `AppSettings.skinManager(...).getCurrentTheme()`, pass `menuItem.icon` or `item.icon` with the theme to `com.bumptech.glide.c.A`, and put the result into the top compound-drawable slot or use it later. From the call shape, `icon` is probably a theme attribute and not a plain drawable id, and `c.A` probably resolves that attribute against the theme. Its name and owner are unclear, so I don't want to rely on it. `QMUIResHelper.getAttrDrawable(context, theme, attr)` states that purpose directly, and QMUI is already a dependency, so I'll call it in both places. Its argument order differs, with theme before attribute, and I'll match that carefully.

I need to check that `getAttrDrawable` returns null, and does not throw, when the attribute is missing from the theme. It should also resolve the drawable through the given theme, so tinting follows the skin. `setCompoundDrawablesWithIntrinsicBounds` accepts null. Other callers of `c.A` may also need a look. A test should confirm that each menu item shows the icon for the current skin, and that it updates after a skin switch.